The authorization store that keeps per-user share authorization files misreads the login session. To find out which uid names the file, it calls the session's put for key 22 and, when that value is non-zero, for key 12. Those calls write into the session instead of just reading it, so the stored values can be replaced and the wrong file can be picked. I want these lookups to leave the session untouched and to fall back to the defaults only when nothing is stored. The class should also build against the current app-components storage accessor and the observer callback.

Today, when no file is passed in, the store gets `SessionStorage` through `AppComponents.getInstance()`. When a user is logged in, it sets `umsType` from `sessionStorage.put(22, Integer.valueOf(0))`. If `umsType` is 0 the uid comes from `getUid()`, and otherwise from `put(12, "0")`. When no one is logged in the uid is `0L`. The login handler reads `umsType` the same way. The comment in the file lookup says the value stored under key 22 decides how the uid is found. Going through `put` with the default most likely stores that default and returns something other than the stored value. A user whose key 22 is non-zero would then get file names built from the wrong uid, and the session would be changed as a side effect of a read.

The fix is to read with `get(key, default)` in all three places. That returns the stored value, or the default when there is none. The same read-with-default pattern is being adopted in the user storage for key 38, so I follow it rather than writing my own null check around a plain `get`. I also switch every `AppComponents.getInstance().sessionStorage` access, including the one in the authorized-share branch, to `AppComponents.getStorage().sessionStorage`. This matches the other storage classes. I rename `onEvent` to `onNotify` because the method carries `@Override`. That only compiles if the `Observer` interface now declares `onNotify`, which I still need to confirm, along with anywhere that calls `onEvent` directly.

A test should cover a logged-in session with key 22 set to a non-zero value and key 12 set to some id. The chosen file name should use that id, and keys 22 and 12 should be unchanged afterwards. With key 22 unset, the file should use `getUid()`. When logged out, the uid should be 0. Firing "notifiLoginOk" should not change any session values.